Market images in the rich content layout get the wrong height. Their height is supposed to follow the image ratio: a width of 600 with count 3 and total 1 should give 200 px. Instead, when the content is filled in before the layout has been laid out, images come out with zero height and effectively vanish. They should size correctly whenever the content is set. A count of 0 should still fall back to wrap_content rather than dividing by zero.

Right now, for a MarketItem, the code reads getCount() and getTotal() and takes this.getWidth() as an estimated width. When count is greater than 0, it builds LayoutParams with MATCH_PARENT width and a fixed height of estimated_width / count * total. Otherwise it uses WRAP_CONTENT. The trouble is that getWidth() returns the width at call time, and that is 0 before the first layout pass. So when items are added early, the height is fixed at 0. A parent that resizes later also never updates the height.

I want the height to come from the width the ImageView is actually measured at. So I'll subclass ImageView anonymously and override onMeasure. After calling super, if count > 0, it sets the measured dimension to the measured width and a height of width / count * total. The LayoutParams become MATCH_PARENT by WRAP_CONTENT in every case, and the top margin from DensityUtil.getItemSpacing stays as it is. With count 0 the override leaves the result of super alone, so the wrap_content fallback still holds. count and total must be final so the anonymous class can capture them.

I chose this over posting a relayout or adding a layout listener because measuring is exactly where this ratio belongs, and it also covers width changes. A test should check that the view measures 600 by 200 for count 3 and total 1, including when it is added before layout, and that count 0 gives wrap_content sizing.